The Sadhesati remedies screen's binding class declares no way to hand it a suggestion. The fragment therefore cannot give the layout the Sadhesati suggestion it needs to render its remedies. The binding should accept and hold a nullable suggestion, the way the other layout bindings hold their data.

Today SadhesatiRemediesBinding only exposes its views, the loader LinearLayout and the rcRemidies NoScrollListView, plus the inflate helpers. It holds no variable, so nothing can push a SadhesatiSuggestion into the layout, and the concrete binding has no contract to implement. I'll follow the pattern the other base bindings use (LoadingBinding, FooterListBinding, MatchAstroBinding). I add a protected nullable field named suggestion. I also add an abstract setSuggestion taking a nullable SadhesatiSuggestion. The concrete subclass then stores the value, marks itself dirty and requests a rebind, as RudhrakshaSuggestionBinding does.

The field must stay nullable, because fragments may clear it or set it before the data arrives. Any concrete subclass now has to override setSuggestion, so the implementing binding class needs a look. Callers should use setSuggestion explicitly, as SuggestionViewHolder now does. A test should check that setting a suggestion, including null, stores it and leaves a pending binding.